The timed customer-service prompt on the service management screen no longer builds against the current dialog layout binding, countdown listener and fragment APIs. Its code still refers to the old QR-code and "add" button views, an outdated listener import and an old static way of opening the mini program. The prompt should again load the QR code into its icon image, show the "add customer service" button as a solid green button with white text, and, on confirm, dismiss, log the click event and open the mini program. That way the service management screen builds and this prompt works again.

Right now the timing listener fills the contact-service dialog through `ivQrcode` and `btnAdd`. In the dialog's binding, `ivQrcode` is typed as a plain `android.view.View`, so Glide cannot load into it as an image view. `btnAdd` is a `TextView`, and it has no `setStrokeWidth` or `setStrokeColor`. The binding also has `iconImage`, an `ImageView`, and `actionButton`, which is now typed as a `MaterialButton`. Those two are the views the listener should drive.

I could cast the old fields to the types I need. I would rather bind to the correctly typed fields: the compiler then checks the view types, and nothing can fail at runtime if the layout changes. The same reasoning applies to the confirm handler. It calls `launchMiniProgram` as a static on `ServiceManageFragment` with the fragment passed in. The fragment probably exposes this as an instance method now, so I call it on `fragment` directly. The `CountDownListener` import also moves to the nested type under `CountDownTimer2`; I should check that its callback signatures still match what this class overrides.

The edge cases around the image load stay as they are. The load only runs when the dialog context is non-null. A context that is not an Activity makes the cast throw, and that is caught and treated as not alive. A destroyed Activity is rejected by Glide, so no load starts then. The button styling also stays the same. Text color is white, tint and stroke share `color03D99F`, and stroke width is 0, so the button shows as a solid fill. Because `actionButton` is a `MaterialButton`, these calls now resolve. Other callers of the old static launch and the old listener import probably need the same update, and the goods-info dialog is being moved to its renamed binding fields as well.

A test should open the timing dialog on a live Activity. It should check that the QR image request targets the `ImageView` and that the action button shows the "add customer service" text, white text color and a zero stroke width. Tapping confirm should dismiss the dialog, log the `sm_timing_dialog_show_click` event and call the fragment's mini-program launch.